The spike block code carries a lot of noise that makes it harder to read and maintain. The spikes renderer casts its tile entity to the concrete spikes tile entity class, but it only uses that cast to read the block metadata, which is probably available on the base tile entity. The block classes also carry explicit casts to double and float that the compiler already applies, and index-based loops over enum values. This should be tidied so the code reads plainly, while the rendering, collision boxes, damage and creative-tab listings all behave exactly as they do today.

In the renderer, right after an early-return guard, the method casts tileEntityIn to RPSpikes.TileEntitySpikes and stores it as tileEntity. Every later use only calls func_145832_p() on it, both to pick the spike and base textures and to decide whether to flip the model. That call probably lives on the base tile entity type, so the cast adds nothing. It also ties the renderer to the concrete class and could throw if an unexpected tile entity reached it, depending on what the guard above checks. I still need to look at that guard. I'll drop the local and call func_145832_p() on tileEntityIn directly.

The behaviour has to stay exactly the same. Metadata 0 and 8 use the normal texture for both spikes and base. 1 and 9 use stained spikes on a normal base. 2 and 10 use darkened for both. 3 and 11 use dark-and-stained spikes on a darkened base. The inversion check stays at func_145832_p() >= 8, with the translate by (1, 1, 0) and the 180-degree rotation about z. I'm keeping the if/else chain instead of switching to a lookup or a modulo, because the goal is only to cut noise, not to restructure the logic.

The same pass covers the other block files. In RPSpikes, the bounding boxes cast every int coordinate to double before adding a double, and the AxisAlignedBB constructor takes doubles anyway. Those casts can go, and the 0.4625 offset and the 9.288/17.28 height stay as they are. The (float) cast on TorviVikConfig.spikeDamage is redundant as long as the field converts to float on its own, which it must for the call to compile. The negative-value fatal path is unchanged. In TrapBlock, both index loops over EnumType.values(), in the creative-tab listing and in the META_LOOKUP static initializer, become for-each loops with the same order and effect.

A test should pin down that each metadata value from 0 to 3 and from 8 to 11 still selects the same texture pair, and that only values of 8 and up are flipped. It should also check that the upright and inverted collision boxes keep their bounds, that spike damage is still taken from the config, and that every trap variant still appears in the creative list and in META_LOOKUP.